Triggering this search action currently wipes the search: the entered text and the movie, series, theater, favorites, sort and filter state get reset instead of the query being run. Both ways the action can be invoked should submit the search, so users get results for what they typed.

Right now `ClearSearchAction.invoke` switches on `kind`, and both the `0` case and the default case call `SearchScreen.resetSearch`. They pass the same seven values: `searchText`, `movieState`, `seriesState`, `theaterState`, `favoritesState`, `sortState` and `filterState`. The action is probably wired to the search trigger, so the user's query gets discarded rather than executed. Nothing downstream is at fault. This is simply the wrong entry point being called.

I'll point both branches at `SearchScreen.submitSearch` with the same arguments in the same order. I'll leave the switch as it is rather than collapsing it, so the two kinds can still diverge later. I also keep the `f5.y.a` return. The class name `ClearSearchAction` becomes misleading, but renaming it would touch every construction site, so I'm leaving that for a later cleanup. I still need to confirm that `submitSearch` accepts this exact parameter list.

A test should invoke the action for both kinds with non-empty text and check two things: the text and filters survive, and results are produced rather than every state being cleared.